The video list and category screens store the tag-selected language filter in fields with misleading names: `category` in the category fragment and its request holder, and `keyword`, `extra`, `query` and `categoryName` in the video list. Because of this, it is hard to tell what actually reaches the API. Each value should be named for what it holds: the language id, the selected language, or the search text. Behaviour should stay the same.

In CategoryFragment, the `category` string is copied into `CategoryRequest.instance.category`. It is then passed as the last argument to `getVideoCategories`, alongside the fixed "general" value. The tag listener writes a tag id into the video list's `keyword`, so this slot really carries a language id, not a category. The method `loadVideos` also loads categories, not videos. I'll rename the field to `languageId` in both the fragment and `CategoryRequest`, and rename the method to `loadCategories`. This has to cover its two call sites, `onCreateView` and the refresh handler. I'm renaming rather than adding new fields because the values and the call order don't change. Whoever sets `category` on the fragment from outside will need updating, and that still needs a check.

The related rename spans the activity, `RequestState`, `TagClickListener` and its comments. In the video list, `keyword` becomes `languageId` and `extra` becomes `selectedLanguageId`. In `RequestState`, `query` becomes `languageId` and `categoryName` becomes `search`, keeping the same argument order to `getVideos`. The existing tag test should keep asserting "1" after tapping Hindi, now read from `languageId`. Its video ids and last-page flag should stay unchanged.